When a content tile card has no link, or its button text is missing or empty, the CTA button is hidden and the card shows only an empty bottom space. Users get a blank gap with no hint of why there is nothing to tap. Such cards should show a short text in place of the button, and a reused card must never keep the previous tile's state. The card's binding names are also misleading: the button include is called `contentLayout` and the text `body`. Clearer names are wanted, and the Java-facing boolean getters should read as `isNoLink()` and `isSelected()`.

Today `AemTileBinding2` maps seven slots. Slot 0 is the card, slot 1 is the inner LinearLayout, slot 2 is the CTA button include, and slots 3 to 6 are id-only views, with `view_bottom_space` at 6. In `CardContentTile.setModel`, a no-link model, or one whose button text `TextUtils.isEmpty` rejects, hides `ctaButton` and makes `viewBottomSpace` visible. That is the whole no-link treatment: a spacer and nothing to read. Fixing it needs a real TextView in the card that the binding exposes. Toggling the spacer differently won't help, because the spacer carries no text.

I want the binding to have an eighth slot. The `IncludedLayouts` array and the `mapBindings` count go from 7 to 8, and `VIEW_IDS` maps `R.id.no_link_text` to 7. The generated constructor passes `(TextView) bindings[7]` as a new last argument to `AbstractAemTileBinding`, which stores it as `noLinkText`. The card layout must declare a TextView with that id, or slot 7 will be null. I still need to check that the XML matches. In `CardContentTile.setModel` I reset `noLinkText` to GONE and the button to VISIBLE on every call, then reverse both in the no-link branch. I stop toggling `viewBottomSpace` there, so its resting visibility now comes from the layout and deserves a look.

While I'm in the binding, I'm fixing the names. The AemTileBinding3 include is the CTA button, yet it is called `contentLayout`, and the LinearLayout that really holds the content is `view1`. I rename the include to `ctaLayout`, the CardView to `root`, the LinearLayout to `contentLayout` and `body` to `text`. The abstract class gets a short comment describing the card. Every internal use of the include follows it to `ctaLayout`: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The two `setTag(null)` calls target the same card and LinearLayout as before, only under their new names. The parameter of `onContentTileButtonChanged` is renamed to `contentTileButton`, so it no longer shadows the reused field name. `setTileViewModel` becomes `setModel`, matching `CardContentTile.setModel`. The `setVariable` path for id 140 calls the new name, and the field stays `tileViewModel`.

For the getters, `noLink` and `selected` are Kotlin `var`s that Java sees as `getNoLink()` and `getSelected()`. I could rename the properties, but `@get:JvmName("isNoLink")` and `@get:JvmName("isSelected")` change only the JVM-facing name and leave Kotlin callers alone. `noLink` keeps its private setter and its computed getter. `selected` stays outside the constructor, so equality and copy are unaffected. Java callers in `CardContentTile`, `HomeContentTile` and `CategoryTile` then use `isNoLink()` and `isSelected()`. Layout binding expressions that refer to these properties probably resolve either way, but I'll grep for them.

Other callers of the renamed binding fields, such as `binding.body`, `binding.contentLayout.ctaButton` and `binding.setTileViewModel`, won't compile until they are updated. The compiler will list them. The tricky one is `binding.contentLayout`: it still compiles, but it now means the LinearLayout, so any old use that expected the include has to move to `ctaLayout`.

A test should check four cases. With a link and non-empty button text, the button is visible and the no-link text is gone. With `noLink` true, the button is gone and the text is visible. Null or empty button text behaves like no link. When one view gets a no-link model and then a linked one, the button reappears and the no-link text hides again. A small check that `setVariable(140, model)` returns true and other ids return false would pin the renamed setter.